The login screen's click handler still calls the project's own helpers for trimming input text and for reporting a missing view binding. Other screens, such as POS search, the kas dialogs and the stock opname session, use those helpers or other wrappers with unclear names. We want every one of these spots to call the standard Kotlin runtime directly, so the code reads the same everywhere. Login and register must behave exactly as they do now: the same trimming, the same validation order and messages, and the same failure when the binding is not set.

Right now `AuthClickListener` handles two actions. Action 0 toggles between the login and register forms. The other action submits the form. On register, it reads the username and name through `StringUtils.trim(...)` from `app.db` and reads the password and confirmation untrimmed. It then checks the fields in order: both filled, a password of at least 6 characters, and a matching confirmation. The first failing rule writes its message into `errorText` and returns. On login, it trims only the username and checks that username and password are filled. Before every read of `loginActivity.binding` it null-checks the binding again. If the binding is null it calls `Checks.throwUninitializedProperty("binding")` from `runtime` and then does `throw null`.

The problem is not a bug in this flow. These two calls go through project-local helpers, while nearby code says the same thing in other ways. `SearchEditorActionListener` uses a helper named `d7.i.k`. Some files import `d7.Intrinsics`. The kas dialogs parse numbers through `k7.p_2.Q0` or `NumberParser.parseDoubleOrNull`. Four spellings for "trim", "parse a double or null" and "lateinit binding missing" make the code harder to read. Each reader has to check that the helpers really match the standard ones. I want this file, and the others that repeat the pattern, to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.text.StringsKt.trim` directly.

I could fix the helpers instead, by giving them clearer names or making them thin wrappers. But that keeps an extra layer that adds nothing, and other files already call the `Intrinsics` entry point under one of those names. Going straight to the standard runtime removes the guesswork. The calls keep their argument shape: `trim` on the `String.valueOf(...getText())` result, followed by `.toString()`, and the throw followed by `throw null`, so the compiler still sees each branch end.

What I must check is that behavior does not drift. I still need to confirm that `StringUtils.trim` strips the same characters as `StringsKt.trim`, which trims by Kotlin's whitespace rule, and returns a `CharSequence` I can `.toString()`. I also need to confirm that `Checks.throwUninitializedProperty` raised the same exception type and message that `throwUninitializedPropertyAccessException` does. If either differs, usernames with odd whitespace or crash reports could change. Everything else stays as it is: the password and confirmation stay untrimmed, so spaces still count towards the six characters. The rule order, the three Indonesian error strings and the repeated null-checks also stay as they are.

The same swap belongs in the other files that use these helpers. In the POS search listener, the trimmed query is still what decides whether a search starts. In the kas dialog listeners, the amount and balance parsing moves to `StringsKt.toDoubleOrNull`, and the account name, mutation note and blank-password check move to `trim` and `isBlank`. In the opname session listener, a comment also names the helper and needs the same update. Once all callers are moved, `runtime.Checks`, `app.db.StringUtils` and `NumberParser` may have no users left. I need to search the project before deleting them.

A test should pin down the user-visible contract. A username or name with leading and trailing spaces is saved trimmed. A password of six characters that includes spaces passes the length rule, and one of five fails with "Password minimal 6 karakter". Empty fields give "Username dan password wajib diisi" on both forms, and a mismatch gives "Konfirmasi password tidak cocok". Running the handler with no binding set should raise the uninitialized-property exception naming "binding".